On share rows tagged "large" or "xlarge", the text size is much bigger than intended. The size is already computed in pixels from screen density, but it is applied as if it were in scaled points, so density gets counted twice. The text should appear at the intended size on every screen density.

In ShareClickListener4, when likesLayout's tag is "large" or "xlarge", I compute density times 20 or 24, add 0.5, and truncate to int. That gives a pixel count, which the comment confirms: 40 at density 2.0. I then hand it to the one-argument setTextSize, which reads its value as sp and scales by density again. At density 2.0 the "large" text comes out at about 80 px, not 40, and the error grows on denser screens.

I could drop the manual conversion and pass 20 or 24 as sp. But that would also apply the user's font scale and change the rounding. The smaller fix is to keep the computed pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX, which needs one new import. Rows with any other tag still skip this block and keep their default size. A test should check that getTextSize on a "large" row at density 2.0 returns 40.